Toggling the skip-silence setting from the UI has no effect on playback. The handler updates a "muted" flag on an intermediate controls object and posts a handler message, so the player's real skip-silence state never changes and its listeners are never told. The toggle should update the player's actual skip-silence state and notify its registered listeners. It should do so only when the value really changes, so repeated toggles to the same value stay silent.

In case 2 of `UiTask.run`, the code casts `targetObject` to `FormBuilder` and takes its `listener` as a `RenderListener`. From there it reads `controls`, a `PlayerControls`, and compares `controls.muted` with `flagValue`. On a difference it writes `muted` and calls `controls.handler.sendMessage(23, new PlayerEvent(...))`. That is the wrong field and the wrong channel. The state I need is the player's `skipSilenceEnabled`, and the notification has to reach the player's `ListenerSet` through `sendEvent`, not a handler. The render listener probably holds the player as its enclosing instance, `this$0`. The typed classes probably do not expose that path, so I'll go through `Internals.get` and `Internals.set` by field name: `listener`, then `this$0`, then `skipSilenceEnabled` and `listeners`. I'll keep the existing change-only guard and event code 23.

There are risks. Unboxing `skipSilenceEnabled` throws if the lookup returns null, and a misspelled field name only fails at runtime. `localeType` now comes from `IntConstants.sdkVersion` rather than `IntConstants.value`, so its later uses in this method still need a look. I should also check whether `PlayerControls` and `FormBuilder` are used anywhere else before dropping their imports. A test should pin down two things. When the flag differs, `skipSilenceEnabled` flips and exactly one event 23 carrying a `PlayerEvent` with `flagValue` reaches the listeners. When it matches, nothing is sent.